The flow classes in app.flow are built on a separate set of coroutine types: coroutine.Continuation, runtime.ContinuationBase and coroutinecore.JobHandle. They need to use the standard Kotlin coroutines and kotlinx.coroutines types instead, so they can work with ordinary suspend code and library flows without adapters.

SlotContinuation holds the saved state for SharedBuffer.collectFrom. It extends runtime.ContinuationBase and keeps its slot field as a coroutinecore.JobHandle. Its sibling classes in app.flow do the same kind of thing. SharedContinuation, WrapContinuation, CollectContinuation and StateContinuation each extend ContinuationBase, and the Emitter and Collector interfaces take coroutine.Continuation. Because of that, nothing in the package can be handed to real kotlinx.coroutines machinery. I could add adapters at the boundary, but then two continuation hierarchies would live side by side and be bridged on every suspend and resume. Moving straight to kotlin.coroutines.Continuation, ContinuationImpl and kotlinx.coroutines.Job is simpler.

For this class the change is mechanical. I swap the three imports, the superclass and the type of slot. The constructor keeps passing the continuation through super(continuation), and the fields channel, owner, buffer and result keep their types. The resume contract in the class comment, with its null emitter and sign bit on label, has to keep working under ContinuationImpl. A test should suspend inside collectFrom, resume it, and check that collection carries on and that slot still points at the collector's Job. I still need to check that SharedBuffer itself now treats slot as a Job.